The loader method that battle setup calls to bring in enemy sprites has a misleading name and parameter. It is called loadEnemyData and takes a sceneId, but all it does is load the images listed in Enemy.imageIds for one enemy type. Callers in GameCanvas pass GameLoader.enemyData[groupId][0], which is an enemy type, not a scene. This makes it easy to pass the wrong index or to assume the method loads stats. The method should be named and typed by what it does, with no change in behaviour.

Right now GameLoader.loadEnemyData(int sceneId) loops over Enemy.imageIds[sceneId] starting at index 1 and hands each id to fightImage.loadImage. It loads element 0 last. Nothing else happens, so no enemy data is read. In the GameCanvas battle setup, every branch calls it with GameLoader.enemyData[groupId][0]. That holds for both enemy-count cases, for fixed groups (enemyGroupId - 100) and for random picks from tierTable. So the argument is an enemy type index into imageIds, not a scene. loadStageData also forwards its id straight to it.

I rename the method to loadEnemyImages and the parameter to enemyType. I keep the loop bounds and the deliberate "element 0 last" order exactly as they are, since that ordering may matter to how fightImage caches or indexes images. I considered adding a separate wrapper and keeping the old name, but a single misnamed entry point is the actual problem, so a straight rename is cleaner. The rename means updating every caller. That covers the four sites in GameCanvas battle setup and loadStageData in GameLoader. Any other callers elsewhere in the project still need a search so nothing is left calling the old name.

No behaviour should change. A test, or a quick manual battle, should confirm three things. The same image ids reach fightImage.loadImage in the same order, starting at index 1 and ending with index 0. Fixed and random enemy groups still show their sprites. Stage loading through loadStageData still preloads the same images.